Deleting a certificate for one subject currently wipes out certificates for everyone. DeleteCertification ignores the DN it is given and always works on the single shared SignKorea folder under external storage, so removing "CN=user4" also destroys "CN=user5". It should remove only the certificate that belongs to the given DN, leave other subjects' files untouched, and return false when there is nothing left to delete for that DN. The certificate save paths should also stop leaving the output file open when a write fails, because that leaks file handles.

Today DeleteCertification builds its path from Environment.getExternalStorageDirectory() plus the fixed "/NPKI/SignKorea/" folder, so the dn argument plays no part in choosing the location. With several subjects on one device, deleting one subject's certificate targets the shared folder and takes every other subject's files with it. The fix is to resolve the directory from the DN through certDir(dn) and keep a trailing File.separator, so the existing code that joins der_file ("SignCert.der") and key_file ("SignPri.key") onto the path still works. I would rather use the existing per-DN resolver than parse the DN here myself. That keeps one rule for mapping a DN to a directory, and the test checks the result against that same rule.

certDir can throw IOException. If the DN's directory cannot be resolved, nothing of that subject's can be deleted, so I return false at once rather than falling back to the shared folder. Falling back would bring back the bug. The method's false-on-failure contract stays as it is.

The four save blocks all follow the same pattern: create the file, open a FileOutputStream, write, flush, then close. If write or flush throws, close is skipped and the stream leaks, and the outer catch only logs "Der File Save Fail Exception" or "Key File Save Fail Exception". Wrapping the stream in try-with-resources closes it on both paths, while the outer catch and its log messages stay the same. The test should provision certificates for two DNs and delete one of them. It should then assert that the deleted DN's directory is gone, that the other DN's signCert.der file still exists, and that a second delete of the same DN returns false.